When the companion is told to place blocks by a keyword such as "planks", every block it places becomes whatever the first matching slot held. If the bag holds oak and spruce planks, the spruce gets placed as oak. Each placed block should be the block of the stack it is actually taken from.

In PlaceBlockTool, the placement loop calls findBlockSlot again for each placement, because a stack can run out and the next matching slot takes over. The Block, though, is worked out only once, from the first matching slot, before the loop starts. So once oak planks are used up and the loop moves on to spruce, it keeps placing oak and still consumes the spruce item. I keep the first lookup, since it still tells a keyword that names a real placeable block apart from one that doesn't. Inside the loop I then work out the block again from slot s each time, and I update the comment to match. A cleaner alternative would be to only ever use slots that hold the first item, but that stops "planks" from using mixed wood.

The test in BuildingToolsTest should pin this down. Give the companion one oak and one spruce plank, ask for count 2, expect "SUCCESS placed=2 block=planks", then scan the area around the companion and count exactly one spruce plank block. The block name in the success message still comes from the keyword, so it needs no change.